The recharge instructions list highlights the label prefix on several rows: the mobile, Unicom and telecom card lines, the Alipay amounts line, and the Youka card line. The code that does this keeps the start offsets in variables named st1, st2 and st3. Those names don't say which label each offset belongs to, so whoever edits these rows has to trace back to the indexOf call to find out. The benefit list adapter has the same problem. I want these offsets to have descriptive names so each highlight is easy to read and change. The on-screen highlighting must stay exactly as it is.

In getView of RechargeInstructionAdapter, rows 1, 2 and 3 each look up a fixed Chinese label inside this.activity.contentLines[position]. Each takes the offset from indexOf and applies a ForegroundColorSpan in R.color.textHighLight. The span runs from that offset to the offset plus the label's length, with SPAN_EXCLUSIVE_EXCLUSIVE. Row 1 holds three offsets, st1, st2 and st3, for the mobile (移动), Unicom (联通) and telecom (电信) card labels. Rows 2 and 3 each reuse st1 for their single label. The names only give the order of the lookups, not what was looked up. That makes it easy to pair the wrong offset with the wrong label length, since each span call repeats the offset twice and then adds a separate literal's length.

I'll rename the offsets to match their labels: mobileStart, unicomStart and telecomStart in row 1, and labelStart for the one label in rows 2 and 3. I considered pulling the repeated "indexOf, then span to offset plus length" into a helper, because the pattern clearly asks for one. I'm keeping this change to renaming only. Every expression keeps its exact form, so nothing about what gets highlighted can change, and a helper can come in a separate step. The same applies in BenefitAdapter, where st1 holds the index of the full-width colon "：". Renaming it colonIndex makes clear that the title highlight ends at colonIndex + 1 and the hint-colour span starts there.

Behaviour stays the same, including the edge cases it already has. If a label is missing from its line, indexOf returns -1 and the span call gets a negative start. That happened before and still happens. It is worth a separate look, but it is out of scope for a rename. Each new name lives only inside its own if/else branch, so reusing labelStart in rows 2 and 3 causes no clash. I need to replace every use in each setSpan call, both the start argument and the base of the end sum, so that no st1, st2 or st3 is left behind. A leftover would fail to compile, which at least catches the mistake.

No new logic is added, so no new test is strictly needed. If any test exists, it should confirm that for rows 1 to 3 the highlight spans cover exactly each label's characters, and that in the benefit rows the highlight ends just after the colon.